On devices with more than about 2 GB of RAM, the total memory reported from /proc/meminfo comes out wrong, sometimes negative, because the size in bytes overflows. A write helper in the same class also leaves its output stream open whenever it runs. Both should be fixed so memory figures are right on modern devices and file handles are released.

The memory reader takes token 1 of the first /proc/meminfo line, parses it with Integer.valueOf, and multiplies by 1024. That multiplication is done in int arithmetic, so it overflows once MemTotal goes past roughly 2,097,151 kB. The example in the comment, 2,048,000 kB, still fits, which is probably why this went unnoticed. Parsing with Long.valueOf makes the multiply happen in long. The target, totalMemory, probably needs to be a long already, which is worth checking. A test should feed a MemTotal above that limit and expect the exact byte count, not a wrapped value. The zero fallback on failure stays as it is.

In the earlier method, `out` is never closed on any path, success or failure. I'll close it in a finally block with a null check, since it may never have been opened, and log any IOException from close the same way the existing catches do.